The shader program's line helpers have their names swapped. drawLineLoop actually draws an open strip and drawLineStrip draws a closed loop. Every caller has to pick the "wrong" name to get the shape it wants. The names should match what they draw, and nothing on screen should change.

Both helpers forward to drawPrimitives with a mode number. drawLineLoop passes 3 and drawLineStrip passes 2. In OpenGL, GL_LINE_LOOP is 2 and GL_LINE_STRIP is 3, so each name describes the other's behaviour. The callers have adapted to this. The selection rectangle, the rectangle tool, the box-scale faces and handles, and the scene canvas outlines call drawLineStrip because they want closed shapes. The segment tool, snap solver edge, sketch contour and rotate circle call drawLineLoop because they want open paths.

I could instead swap the numeric modes inside the helpers and leave the names alone. That would silently flip every caller's rendering, though, because each was chosen for what it visibly does. So I'll swap the method names and update every call site to the correctly named helper, which keeps the mode each caller gets unchanged.

I still need to search for any remaining callers I haven't updated, since a missed one would flip shape. A test should pin down that drawLineLoop issues mode 2 and drawLineStrip issues mode 3.